The two `FloatRectangle` combine helpers have swapped names. `unionRect` returns the overlap and `intersect` returns the bounding box. Code using them, including `ImagePaint`, reads as doing the opposite of what it does. I want each name to match its result, with no call site's output changing.

`ImagePaint` calls `FloatRectangle.intersect` on the image bounds and `destRect`. Because of the swap, that call actually yields the bounding box. The surrounding comment claims the destination is clipped, so for a 100x100 image and (50,50,100,100) it says (50,50,50,50). The stored value is really (0,0,150,150). I'm swapping the method names in `FloatRectangle` rather than their bodies. Then every caller that wants today's result just switches to the other name. So `ImagePaint` moves to `unionRect`, and `GeometryUtils`, `TextOutlineRenderer` and `VectorPathRenderer` move to `intersect`. Results stay byte-for-byte identical. I'm also rewriting the comment to describe the bounding box honestly.

The zero-width/height check then only throws when the bounding box itself is degenerate. Whether `ImagePaint` should really clip, and whether its "does not intersect" message still fits, needs a separate look; this rename doesn't settle that. Tests should pin down three things:
- `intersect` returns the overlap, and `unionRect` returns the enclosing box.
- The 100x100 / (50,50,100,100) case in `ImagePaint` keeps (0,0,150,150).
- The other renderers' bounds are unchanged.